Rotating the device while the audio mode screen is in use can crash the app. It happens if the rotation comes before the text-to-speech engine has finished starting, while categories or phrases are still loading in the background, or while playback or the player dialog is active. Each rotation also leaves the old speech engine running instead of releasing it. Rotation at any of these moments should be harmless: no crash, any late background results quietly dropped, and every engine the screen created fully shut down once its view is torn down.

The fragment does its database work on plain worker threads. When a thread finishes, it calls getActivity().runOnUiThread. That happens both in the category load and in loadPhraseList, whose callback clears mLoading. If the activity is recreated while a thread is still running, getActivity() returns null by the time the thread reaches that call, so the worker thread throws a NullPointerException. The TextToSpeech OnInitListener has the same weakness. It calls getActivity().getPackageManager() and registers ttsListener. If init arrives after the fragment is detached, it dereferences null.

onDestroyView has two further problems. It calls mTTSDialog.cancel(), and the comment says that fires the cancel listener, which calls stop(false). But the cancel listener runs from a later message. By then the block below it has already set mTextToSpeech to null, so stop(false) runs against a missing engine. The block also only drops the reference and never calls shutdown(), so every rotation leaks a bound engine.

For the thread hand-off I'll post through mHandler instead of going through the activity. mHandler is probably the main-thread handler the fragment already uses for the next-phrase message, so I still need to confirm it is a main-looper handler. Unlike getActivity(), it survives a detach, so posting can't throw. In loadPhraseList, the posted runnable runs the callback only when getActivity() is non-null. The callbacks may touch views or the activity, and dropping them after a detach is fine because a new view starts its own load. The category post still hands its result to the adapter unconditionally. The comment above that post and the loadPhraseList Javadoc need rewording to match.

In onDestroyView I'll use dismiss() instead of cancel(), so the cancel listener never fires later. The stop(false) that matters still runs directly when the engine is speaking. Then I'll call mTextToSpeech.shutdown() before nulling the field. In onInit I'll add a getActivity() != null guard next to the ERROR check. A late init, possibly on an engine that has already been shut down, then sets up nothing. I could try to remove the listener instead, but the constructor owns it, so a guard is simpler. I'll also update the comments to match the new behaviour.

The test should cover three rotations in one activity controller. The first is a recreate before init, followed by firing onInit manually on the old instance: it must not crash, and that engine must report shutdown. The second is a recreate shortly after pressing play while loading, then idling the main looper. The third is a recreate while the player dialog is up and playing, then idling the looper and asserting that this engine is shut down too.